The chart action classes use placeholder names such as paramObject, localChartPanel2 and i. Those names make the font-offset, scale-text and toggle actions harder to read and review than they need to be. They should use descriptive names like owner, chartPanel and offset, with behaviour left exactly as it is.

ResetValueAction takes a constructor argument named paramObject and passes it to ChartAction along with ChartActions.RESET_FONT_OFFSET. In reset() it gets the data source into localChartPanel2 and returns if that is null. Otherwise it sets the painter's font offset to 0 and calls rebuildGraphs(). The names say nothing about intent, and the sibling actions (IncrementValueAction, DecrementValueAction, SetValueAction, the toggle actions) use the same ones. The fix is a purely mechanical rename. The argument becomes owner, the panel becomes chartPanel, and in the increment and decrement actions the counter becomes offset.

I'm renaming only and leaving the existing comments in place. No logic, null checks or call order change. In particular, SetValueAction.reset() still has no null guard and ToggleDisplayAction.reset() still expects a painter, and both stay that way. The renames are local, so callers are unaffected. There is no new behaviour to test. The existing behaviour checks still apply: reset writes 0 and rebuilds the graphs, and a null data source returns early.